In the XML generator, the code that moves an array suffix like "[8]" from an attribute's declaration onto its name searches the declaration for '[' three separate times. It should find the bracket once and read more plainly, with the output unchanged.

Today, when an attribute is written out, `%s` in the declaration is replaced with the attribute name. If the result contains '[', the bracketed part up to the first ']' is appended to the name and the declaration is cut before the bracket. Trailing occurrences of the name are then stripped, and the result is added as an `AtributeData`. The check calls `declaration.contains("[")` and both substring calls each call `declaration.indexOf('[')` again. The result is always the same, so this is only repetition, but it hides that all three refer to one position.

I will store the index once in a local and test it with `bracket >= 0`, which matches the old `contains("[")` check exactly. I will leave the `indexOf(']')` lookup alone, because it is used only once. Nothing else needs to change. A test should check that "uint8_t %s[8]" still gives the name with "[8]" appended and the declaration "uint8_t", and that a declaration without a bracket passes through as before.